The antivirus scan screen's random per-step delay is supposed to fall between 100 and 1000 ms, but it can come out below the minimum, even negative, so steps sometimes fire with no pause. The screen's toolbar setup and its "are you sure?" exit dialog also rely on calls with unclear single-letter names that nobody can read or maintain. Delays should stay within the intended window, and the toolbar/dialog code should read as ordinary support-library usage.

getRandomDelay returns min + new Random().nextInt() % range, with min 100 and range 901. nextInt() with no argument can be negative, and Java's % keeps the sign of the dividend, so the remainder lies anywhere from -900 to 900. The delay therefore spans -800 to 1000 instead of 100 to 1000. Switching to nextInt(range) gives 0 to 900 and keeps the delay between 100 and 1000 inclusive. I prefer this to wrapping nextInt() in Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative, and nextInt(bound) is also uniform.

The rest of the file calls things like new android.support.v7.app.b.a_2(this), .a(...), .b(...), a(toolbar) and h().a(true). Their meaning is unclear from the names alone. From how they are used, they stand for the AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create, and for setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will write those names out. Behaviour stays the same: the "yes" handler still clears the handler's pending callbacks before finish(), and "no" still does nothing. The same pattern shows up in BoostActivity, BaseActivity, AnalysisCleanMemoryActivity, AntivirusResultActivity and AppLockFragment. Those need the same treatment, together with the move of the prefs imports to the preferences package and Picasso, so everything compiles against one set of names. Other files probably need a look too.

A test should pin getRandomDelay over many calls to values of at least 100 and at most 1000. It should also check that confirming the exit dialog leaves no pending callbacks on the handler.